The Azure credentials-chain test deletes the credentials file in its cleanup. When a developer already has a real credentials file at that location, running the test destroys it. The test should leave any pre-existing credentials file exactly as it found it.

The test theCredentialsChainRefusesAnotherAccountAndTriesTheNextProvider creates the parent directory of CREDENTIALS and probably writes that file while it runs. Its finally block calls Files.deleteIfExists(CREDENTIALS) and resets AZURE_CONNECTION_STRING. That cleanup is fine when the file did not exist before the test. But if CREDENTIALS points at a location where a developer keeps real credentials, the test either mixes its own content with theirs or simply removes their file at the end.

My plan is to check up front whether the file exists. If it does, I move it to a sibling path, "credentials.before-test". After the existing delete in finally, I move it back. A move keeps the file byte-for-byte, so I don't need to read it into memory. The sibling sits in the same directory, which probably keeps the move a plain rename. One edge case: a stale sibling left over from an interrupted earlier run would make Files.move fail before the try block, which is better than overwriting it. The test should still pass on a clean machine, where existed is false and nothing gets moved.